Image URLs built from an original image URL come out malformed. The bz parameter holds the encoded path and workspace ID, fileid holds the zoom value, and workspaceid holds the trace ID. Each parameter should hold its own value so the gateway can serve the image.

In the branch that converts a converged image URL, I build aftsUrl with String.format. The template expects values in this order: gateway domain, app ID, then bz followed by two more placeholders, then fileid, then workspaceid. The code passes app ID, then path, workspaceId, b, zoom, tid. So bz receives the Base64 path, the workspace ID and the biz type. The fileid parameter gets the zoom value and workspaceid gets the trace ID. The values are right but in the wrong order. The fix is to pass b, zoom, tid, path, workspaceId so each value lands in its intended slot, and to leave the template untouched.

I could have rewritten the template to match the old argument order, but the template already states the intended layout, so reordering the arguments is the smaller change. When bizType is empty, b still falls back to "mdn-biz". I still need to check how zoom and tid are formatted, since they are concatenated straight onto bz. A test should build a URL from a known image URL and check that fileid decodes to the converged URL and that workspaceid equals the workspace ID.